In the my-collections list, tapping a row's title sometimes opens the wrong item or fails on the wrong index. This happens after the list has changed since the row was last bound, for example after an item above it is removed. The title click reports the position that was captured at bind time, and that position can be stale by the time the user taps. Title taps should always report the row's current position in the adapter. Taps that land while the row is detached or being removed should be ignored. The interface documentation should describe this behaviour.

In each of the four view-type branches of the bind code, the title's OnClickListener calls mListener.onItemClick(position, holder). Here position is the value passed into binding and captured by the anonymous class. RecyclerView does not rebind a row just because its index shifts. After an insert or remove above a row, the captured position no longer matches the row's data, so the callback receives an index that points at a different collect entry, or possibly past the end of the list. The doc comment on MyZanClickListener even states that onItemClick gets "the position that was captured when the row was last bound", which describes the bug rather than an intent.

The fix is to read holder.getAdapterPosition() when the click fires. That method reflects pending adapter updates. It returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is mid-change, so I check for that and skip the callback along with the existing null check on mListener. I could instead call notifyDataSetChanged after every removal so that captured positions stay fresh. That costs full rebinds and loses animations, and it still leaves a window where a tap arrives before the rebind. Reading the position at tap time fixes all four branches uniformly. The holder passed to onItemClick stays the same. Other listeners in this adapter that capture position, such as the zan or image clicks, probably have the same problem and still need a look. I am only changing the title clicks here. I also update the interface Javadoc so it says onItemClick receives the current adapter position at tap time.

A test should bind several rows, then remove an item above a bound row without rebinding it, and tap that row's title. It should assert that the listener receives the shifted index. A second case should tap a holder whose item was removed and assert that the listener is not called.